The location overview's zlaggables list has fallen out of step with the rest of the app. It still talks to the location view model through older method names, while the gym list already uses the newer context-based ones. Its "open on 8a" link also goes through the old navigator, not the deep-link navigation other screens now use. The person observer also calls an unclear method for no clear reason. The list should build, load, filter and retry like the gym list does. The 8a link should open the location through the shared deep-link route.

Today the fragment observes `getZlaggableState()` on the `LocationViewModel`, reads the current filter request through `getFilterRequest()`, and pushes a new one through `setFilterRequest(...)`. The gym fragment already drives its view model with `setContext(...)` and a `ZlaggableFilterViewModel.FilterRequest`. So the location screen is the odd one out. I will move it to the same vocabulary: observe `getResults()`, read the current request with `getContextData().getValue()`, and set it with `setContext(...)`. I still need to confirm that `LocationViewModel` exposes exactly those three with matching types.

The person observer currently calls `p.globalSighting.c()`. It is unclear what that does, and nothing in this fragment uses its result. What the fragment does need is for `exploreViewModel.getPerson()` to stay observed, so that `getValue()` is filled when `updateContent` reads it. I will keep the observation but make the lambda body empty rather than drop the observer. Dropping it could leave the person value null when the list renders.

The `BadRequestException` branch needs care. It takes the request held by the view model, sets `useRemote = false` in place, and passes it to `updateContent`. The in-place change is on purpose, as the existing comment says. So the request must come from `getContextData()`, the same holder that `setContext` writes, or the retry will look at a stale object. The null check on the request stays as it is.

For the 8a link, I will stop going through the fragment's `navigator.openEightALocation` and open the location through the deep-link navigator's Flutter location route. That matches how the sectors and overview screens are moving to deep links. `Long.parseLong(location.eight_a_id)` can still throw on a missing or malformed id, and the surrounding try/catch already absorbs that. In the request builder, the zlaggable types are read through `location.b()`, while every other access nearby uses `location.get()`. I will make that `get()` as well, so the optional is unwrapped the same way throughout.

A test should pin three things. First, when the location state arrives, `setContext` receives a request with the location id as an int, the `"location"` type, and the location's zlaggable types. Second, a `BadRequestException` result leads to `updateContent` with the same request object and `useRemote` false. Third, tapping the 8a link opens the Flutter location route with the parsed id, and a non-numeric id does not crash.